The stretch indicator ignores the configured stroke width. The dot outlines are always drawn 3 pixels thick, whatever width is set. In slide mode the pill also travels too far per step whenever a stroke is set, so it drifts off the dots. Both should follow the dot layout and the configured stroke.

Right now updateBounds only checks whether strokeWidth is positive and then hard-codes 3 in setStroke on both selectedDrawable and defaultDrawable. The configured width only switches the stroke on and never sets its size. The fix is simply to pass strokeWidth through. Callers that set a width other than 3 will see a different outline, and that is the intended behaviour.

In mode 1 the slide offset is the interpolated progress times (spacing + (radius + strokeWidth) * 2), so each stroke pixel adds two pixels of travel per step. I take the step between dot centres to be spacing + 2*radius, but I still need to check that in the dot-placement code in onDraw. The stroke is drawn on the drawable's own bounds and should not widen that step. I'll drop the strokeWidth term and fix the comment to match. Stretch mode is left as it is. A test should check that with a nonzero strokeWidth, full progress in mode 1 moves the pill exactly onto the next dot, and that the stroke set on the drawables equals strokeWidth.